Two tests for the draft screen each repeat the same seven-step UI sequence for placing an anchor: long-press the middle of the canvas, choose "添加" then "锚", type a name into the input dialog, commit, and wait some frames. Only the anchor name differs between them. This duplication makes the tests harder to read and means a change to the menu flow has to be made in two places. I want the anchor-placing steps written once and used by both tests, with behaviour unchanged.

Right now anchorIsPlacedFromTheLongPressMenuAndListedByFind and anAnchorNamedWithQuotesIsStoredSoItCanBeReadBack both open the draft and then spell out the same flow. They call longPress at half the canvas width and height, click "添加" and then "锚" on latestPopup(), get the PopInputFragment through inputDialog(page), set the text of pop_input_title, click pop_input_commit, and wait frames(100). The only difference is the name: "井口" in the first test and "\"井\"口" in the second. What each test checks afterwards differs. One scans currentShell.elements for anchors, and the other clears the selection and saves.

I'll add a private static helper, placeAnchor(page, name), next to the other private test helpers after open(), with a short doc comment. It should do exactly that sequence and nothing more. I'm keeping the frames(100) wait inside the helper because both callers need it before they look at state. Clearing the selection and saving stay in the second test, since only that test does them. I'm not passing coordinates in, because both tests use the canvas centre and no caller needs anything else yet.

No production code changes and no assertions change. The quoted name has to reach setText untouched, and passing it as a String argument does that. After the change both tests should still pass as before. That confirms the anchor still shows up among the shell elements and that the quoted name still round-trips through save and reload.